The home page's feed-exposure tracking starts a delayed 1.5 s job that runs even if the user leaves the home page before the delay ends. It then touches a fragment whose view may already be gone, which can crash or record wrong exposures. The delayed start should be tied to the page's view lifetime, so it is dropped cleanly when the view is destroyed.

Right now subscribeToFeedItemsExposures posts a runnable to a shared main-looper Handler held by the HPAnalyticsHandler object, with a 1_500 ms delay. When it fires, it builds the feed list, checks visibility, then calls requireView() and attaches a scroll listener to homePageNestedScroll. Nothing ever removes that runnable. If the fragment's view is destroyed inside the window, requireView() throws. The posted lambda also captures the fragment and keeps it reachable. I could add removeCallbacks in onDestroyView, but that means a hook in the fragment and a tracked token. Launching a coroutine in viewLifecycleOwner.lifecycleScope, with delay(1_500) before the same work, cancels it automatically when the view is destroyed. That keeps the delay and the order of calls the same, and the shared Handler can go.

Inside launch, `this` becomes the CoroutineScope, so each call that passes the fragment has to use this@subscribeToFeedItemsExposures explicitly. That includes the one inside the scroll listener. viewLifecycleOwner must be available when this is called, so the caller probably needs to invoke it from onViewCreated or later, which still needs a look. The scroll listener itself is still never removed. Its lifetime follows the view tree, and this change doesn't alter that. A test should check that destroying the view before 1.5 s runs none of the work and doesn't crash, and that the normal path still records exposures after the delay.